When a customer edits their mandatory information from the personal-information screen and the change cannot be verified with PICA, saving goes nowhere. The edit screen only shows the plain form, so there is no way to attach the supporting documents. As a result, the change is never sent for review and no confirmation appears. The screen should offer the two-step flow instead. The second step should let the user pick documents, send them with the edited data for review, and then show the confirmation.

Right now EditMandatoryInfoActivity sets content to MandatoryInfoForm(viewModel, onContinue = {}). The continue callback does nothing, so a change without PICA stops at the form. The two-step EditMandatoryInfoLayout exists, and its second step is where documents are picked. I want the activity to render that layout instead. The layout needs a DocumentPickerCallback that it hands the picked URIs to, and the activity calls it through EditMandatoryInfoLayoutKt with currentComposer and a 0 changed mask, passing the view model and the picker.

The key point is that the layout and EditMandatoryInfoViewModel have to share the same picker instance. One fills it with encoded documents and the other reads them back in a new SendDocuments intent. So I bind DocumentPickerCallback as a Koin single backed by RegistrationViewModel. I inject it in the activity and add it as the view model's eighth constructor parameter, which means the viewModel factory needs one more get(). The alternative would be a picker the activity owns and passes down by hand, but then the view model couldn't reach it through DI.

The edge case is timing. The picker encodes documents in a coroutine posted to the main thread, so sendDocuments launches on Dispatchers.Main after it and reads the documents only once they are encoded. It resets the picker whatever the result, so a shared singleton does not leak documents into the next request. On success it navigates to confirmation; otherwise it shows the registration error. A Robolectric test should drive this end to end: pick a file, check that its name is shown, send, and then assert that the keyDataUpdate PUT was made, the activity finishes, and the confirmation starts.